On the collection screen, infinite scrolling stops working correctly after the list is reset, for example after a pull-to-refresh or when the collection changes. The endless-scroll state carries over, so more items are not requested when they should be. Paging should resume properly after a reset.

Today the fragment builds an anonymous EndlessRecyclerViewScrollListener inline inside addOnScrollListener. The listener's onLoadMore calls presenter.listener.onRefresh() when a collection is present and not fully loaded. Because the instance is anonymous and never stored, nothing else in the fragment can reach it. Any internal counters it keeps, probably a loading flag or a previous item count, cannot be cleared when the data is refreshed. That is likely why paging stalls after a reload.

I am keeping the listener in a lateinit property, scrollListener, assigned before it is registered with the RecyclerView. The same object is still added, so scrolling behaves as before, but other code can now reach it. A non-null lateinit fits because the field is set during view setup. The risk is touching it before that point, so callers, probably presenter-driven refresh paths or the view interface, need checking to confirm they run only after setup. Those other files still need a look and will probably reset the listener on refresh. A test should scroll to the end, refresh, scroll again, and confirm onLoadMore fires once more.